The helper that checks whether a given user id owns a recipe book reads as a yes/no about the book's owner rather than about a specific id. Callers should use a clearer name, so ownership checks say plainly what they test and stay consistent across the recipe book screens.

In OwnershipPredicate there are two ownership checks. One takes the current user's id and returns true when the book belongs to that user. The other takes a collaborator's id and returns true when that collaborator is not the book's owner. Both call RecipeBookUtils.isOwner(recipeBook, id), and that name does not make clear that the id is the thing being tested. I am renaming the call to isOwnedBy, which reads naturally as "book is owned by id". Behaviour stays the same, including the null checks on user and collaborator and the checkNotNull on their ids.

The same helper is called from CollaboratorFormSection, where it picks the owner status text, and from RecipeBookActions, where it guards removing a collaborator. Both have to switch names in the same change. Any other callers still need a search. A test should check that the owner's id yields true and a non-owner's id yields false, so the rename cannot have swapped the meaning.